In the supervision history detail binding, the listener attached to the "connect customer service" view is named as if it were a back button. That misleads anyone reading or maintaining the binding, because the name says nothing about its real purpose. The listener should be named for what it actually serves, without any change to behaviour. Sibling bindings with the same naming problem should be renamed the same way.

Right now the binding builds two ClickListener instances in its constructor. One is `viewModelClickListener` with id 2, attached to `actionText`. The other is `backClickListener` with id 1, attached to `connectCustomerServiceView` during the full-rebind pass guarded by `dirtyFlags & 0x20L`. Nothing about that second listener concerns going back; it only routes clicks on the customer-service view to id 1. I'll rename the field to `customerServiceClickListener` and touch all three places it appears: the declaration, the constructor assignment and the `setOnClickListener` call. The id stays at 1, so whatever dispatch handles id 1 keeps handling the same click.

I'm choosing a pure rename over renumbering or reworking dispatch because the wiring is correct and only the name is wrong. The same problem exists in `SupervisionOrderDetailBinding`, where `bottomLayout` uses `backClickListener`. It also exists in `WorkerOrderDetailBinding`, where `rightView` and `orderActionIcon` use `backClickListener` and `confirmClickListener`. Those become `customerServiceClickListener`, `checkInClickListener` and `clientChatClickListener`, each keeping its id. A test should confirm that clicking each view still fires the handler for its original id.